In the electronics filter sheet, tapping Apply while the brand or model spinner has no items crashes the app. The lists can be empty if they have not loaded yet, their request failed, or a brand has no models. Apply should instead tell the user that every field is required and leave the sheet open.

Right now getFilterParams in ElectronicsFilter reads jsBrand, jsModal and jsEleCat through getSelectedItem().toString(). The existing comment already says this needs a selection in all three spinners. getSelectedItem() returns null when an adapter is empty, so calling toString() on it throws and the app crashes. The brand and model lists are probably filled from network responses, so they can be empty. The category spinner is filled from resources, so I leave it without a check.

I'll put a null check on brand and model before any value is read. If either is null, the sheet shows a short "All Fields Are Mandatory" toast and returns early without sending parameters, so it stays open. I'm using the same guard in the other filter sheets (Car, Mobile, Bike, Book and the rest) so they all behave alike. A test should press Apply with an empty model list and check that the toast shows, no callback fires, and the sheet stays open.